The home screen class no longer lines up with the code around it, so the launcher does not build. The feed registry, item sources, screen manager, tile adapter, clock item and the item-list listener interface now use different names. The home screen still calls the old ones and overrides listener callbacks that no longer exist. I want it brought in line so the project compiles and the home screen behaves exactly as before: the same tiles, favorites merged in the same way, and the media tile still refreshing. This also unblocks the Robolectric tests that start the home activity.

Today HomeScreen is written against names its collaborators no longer have. It keeps a ClockItem field and takes its tile adapter from screenManager.getItems(). It refreshes the media tile with notifyItemChangedPayload, asks each ItemSource to createEntry, and reads searchManager.getSections() and searchManager.pinned. It also overrides onItemsLoaded and onItemsCleared. The listener interface now declares onItemsAdded and onItemsRemoved, and the feed registry calls those. So the old overrides neither override anything nor satisfy the interface. MenuScreen already has its overrides renamed to match.

The cause is a naming pass on the surrounding types that never reached this file. The fix is to follow those names rather than add shims that keep the old ones alive. The registry exposes favorites and an array of feeds indexed by type, so the pinned items come from searchManager.favorites and the per-section lookup goes through getFeedsByType(). This assumes searchManager is that registry, which I still want to confirm. HighUsageSource already reads searchManager.favorites, and its createItem now returns ItemEntry. So the calls that build entries become section.createItem(item), and the result goes straight into an ItemEntry. The clock becomes ClockHsi in both the field and addClock. The tile adapter comes from screenManager.getTileAdapter(). On sources, the update hook becomes onItemsChanged; I need to check that ItemSource declares it.

For the media tile I switch to notifyItemChanged(index, TileAdapter.PAYLOAD_CHECKED). If TileAdapter is a RecyclerView adapter, that two-argument overload with a payload is the standard partial rebind. It should behave as the old helper did, bound only to the index that findEntryIndex returns when it is non-negative. I still need to confirm that the adapter's onBindViewHolder handles the payload path.

The behaviour must stay the same. In onItemInserted, onItemUpdated and the replace handler, the favorites are added only when sectionId is not 6. UniqueList keeps out duplicates when a favorite also sits in the section's list. onItemsAdded still clears the screen's items only when this screen is current. onItemsRemoved still tells every source about the change, then rebuilds from the removed items plus the favorites. The cast of notificationHandler.resolve(entry) to ItemEntry and the hideLabels handling stay untouched. rightSection.onPositionChanged(sectionId) already matches HighUsageSource, which renamed its own hook to onPositionChanged.

The Kotlin listener interface also gets @JvmSuppressWildcards. Without it, its List<ItemInfo> parameters probably compile to List<? extends ItemInfo> on the JVM. If so, Java overrides taking List<ItemInfo> would not count as overrides. That matters for HomeScreen, MenuScreen and the registry's dispatch loops. Other implementers of ItemInfoListener and ItemSource elsewhere also need checking for the same renames.

A test should boot HomeActivity and check several things. The home screen's tiles come from the sources with the favorites merged in. A type-6 update leaves the favorites out, while other sections bring them back without duplicates. Adding and removing items reaches HomeScreen through the registry's notifyItemsAdded and notifyItemsRemoved. A media change rebinds only the media tile. The new details-activity test, which long-presses a tile, depends on this screen building and showing tiles at all.